The playback speed label in the player sets its text size with a bare numeric unit code, so a reader cannot tell that the sizes are scale-independent pixels. The unit should be stated by name, with the on-screen size unchanged, so the code reads correctly and is easier to maintain.

When a new playback speed is picked, the handler calls playerControl.setPlaybackSpeed(speed). It then resizes speedView to 12f for PlaybackSpeed.NORMAL and 11f for every other speed, and sets the label text. Both setTextSize calls pass the literal 2 as the unit. That value is Android's code for sp, but nothing at the call site says so, and the nearby comment talking about "12sp" and "11sp" is the only hint. A reader could easily take the 2 for some other unit or for a typo.

I'll use TypedValue.COMPLEX_UNIT_SP, which is the same value, so rendering and behavior stay exactly as they are. That needs the android.util.TypedValue import. I considered the single-argument setTextSize, which also means sp, but naming the unit matches the comment better. Since nothing changes at runtime, the only thing worth checking is that the label still shows 12sp at normal speed and 11sp at any other speed.